On the account-security screen, a user who asks for an email or SMS verification code can close the bind screen before the server answers. When the reply then arrives, the fragment's success callback still runs and uses its view binding and the activity, which are gone by then, and this can crash the app. A reply that comes after the bind screen has been left should be ignored quietly. This applies to the email bind flow and to both phone code requests. A regression test should reproduce the close-before-reply timing for email and phone.

Today the onSuccess callbacks in BindEmailOnefragment and BindPhonefragment go straight to binding and requireActivity(). The existing comment in the email fragment already says that a reply arriving after the view is destroyed would throw. The request is asynchronous, so nothing stops the user from pressing close while the answer is still on its way. When the callback finally runs on the main thread, binding is probably already nulled in the fragment's view teardown, and the first access to binding.buttonLogin or requireActivity() fails.

I could cancel the pending request when the view is destroyed. That would mean keeping a tag or handle per request, and a reply that is already queued on the main thread might still get through. The simpler guard is to check binding at the top of each onSuccess and return if it is null. The binding reference already stands for "the view is alive", so this needs no extra state. It has to go into every callback that touches the view: the email one and both phone requests. I should also check whether failure callbacks in these fragments touch binding in the same way. I am assuming BaseFragment or the fragments null binding in onDestroyView, and I still need to confirm that.

The test in LoginTest has to reproduce the timing race. It opens the security screen as a WeChat user. It starts the email bind screen through a Robolectric ActivityController and triggers the code request. It waits until the fake server has stored a mailCodes entry for u-finn, sleeps briefly so the reply is pending, then clicks iv_close and destroys the controller before idling the main looper. The same steps then run for the phone screen, checking smsCodes. Passing means the test finishes without an exception when the dropped replies are processed.